The device info screen's printer program version field shows the wrong value when the screen first opens. Until a later device-info event replaces it, it shows the printer's model instead of its firmware version. Users need the real version there to know whether an update applies.

In initView, DeviceInfoActivity fills mTvPrinterProgramVer from printerData.getModel(). The sticky deviceInfo subscriber, going by its own comment, takes the program version from getPrint_procedure. So the field starts out showing the model string, and the comment lists the version source as one of the ways the two paths differ. The simplest fix is to make initView read getPrint_procedure too. Then both paths agree on the version source, and only the serial and activation time still differ. I'll trim the comment to say just that. I'd rather fix the source than drop the text from initView, because the field shouldn't be blank before an event arrives.

In DeviceInfoActivityTest, newerFirmwareIsMarkedAndTheUpdateStarts already waits for the new-version mark to become visible. I'll add a check there that tv_printer_program_ver reads "1.0.2" before the row is tapped. That pins the displayed version to the print-procedure value from the fixture data, which is probably what the test setup supplies.